The dialog callbacks in the home and add-item screens are wired through unclear names such as lambdaFactory$, access$1800, access$1700 and access$1600, and the home view contract is called View2. Nobody can tell what these do from their names. I want these renamed to say what they mean, with behavior unchanged.

Right now ItemResultCallback has a static factory, lambdaFactory$, that captures a HomeFragment and a Task. Its onResult passes the dialog result to HomeFragment.access$1800, and that calls presenter.updateFinish only when the result is true. ViewItemResultCallback and AddItemResultCallback work the same way through access$1700 and access$1600. The names say nothing about intent, so I'm renaming the factories to create and the targets to onFinishResult, onFinishedTapResult and onDelCompleteResult, matching which dialog each one answers. The classes themselves stay. Folding them into anonymous classes or lambdas would also work, but keeping them means the change stays a pure rename.

The Javadoc in each callback names its target method, so it has to change too. Every call site has to follow: showFinishAlert and the tap handler in HomeFragment, and showAlert in AddItemFragment. HomeContract.View2 becomes View. That affects HomeFragment's implements clause and HomePresenter's field and constructor. Inside HomeFragment, View could clash with android.view.View if that is imported there, so I still need to check its imports. While I'm in AddItemFragment I'll also rename the unclear parameter b in setDefaultGoalVisible to visible. A test should check that confirming the finish dialog calls updateFinish and that cancelling it does not.